In MyHomeListView, dragging hard enough upward never hands control back to the parent with the current origin. The guard checks topMargin against +200dp, but the margin's limit is -200dp, so the condition can never be met. The handoff should fire when the margin sits at its -200dp limit.

In onTouchEvent, while ableToPull is true, the code reads mTopView's MarginLayoutParams. It lets the parent take over only when topMargin equals DpUtils.viewDp2Px(200) and mMove is below -DpUtils.viewDp2Px(200). The comment beside it describes the margin as sitting at 200dp. The intended state is the top view pushed up to its -200dp limit, so the positive comparison is a sign error and the branch is probably unreachable during an upward drag. The fix is to compare against -DpUtils.viewDp2Px(200) and reword the comment to name the -200dp limit.

I am keeping the exact equality rather than switching to <=, because the margin is probably clamped to that limit elsewhere. That clamping still needs a look. A test should pin down that the branch fires at exactly -200dp with mMove below -200dp. It should not fire when the margin is just above that or when mMove is at or above -200dp.